Toast messages across the app go through several separate ToastUtil classes in different packages, each with its own method name (show, showText, showMessage, showWarning, showToast). I want one shared toast helper used everywhere, so that behaviour is consistent and the leftover duplicate helpers can eventually be removed.

In MoneyGradeCreateActivity, validation of the rent grades toasts "请填写租金" when a grade is incomplete and "各租金的租期要求不能重复" when tenancy requirements repeat. Both go through util.ToastUtil.showToast. Elsewhere, other activities and web bridges import ToastUtil from util, utils, toast, th and re and call show, showText, showMessage, showWarning or showToast. The cause is plain duplication. The fix is to settle on app.util.ToastUtils.showToast(context, message) everywhere, not to keep one of the existing ToastUtil variants. Here that means swapping the import and the two calls. The early returns and the notifyDataSetChanged before the first toast stay as they are.

Sites that used showWarning or showText may have looked different before, so those still need a check. Callers that pass a possibly null msg, such as WebInterfaceService, need ToastUtils.showToast to handle null without failing. Once no imports of the old classes remain, they can be removed. A test should check that both validation failures still show their exact text and return without setting a result.